On the petrol rate screen, the progress dialog for the RSA certificate flow can stay on screen and block the user. This happens when the certificate details call fails, when the WOT response carries a status message, and when that response is an empty list. Also, the RSA after-purchase screen receives the wrong object as the verified RSA row item. The dialog should always close when the flow ends, and the correct item should be passed on.

In PetrolRateFragment, the observer on userDashboardVm.apiCertificateDetails does nothing in its ErrorResponse branch. evalueateResponse has two other early exits. The first is a non-null status on list[0], which only shows a toast. The second is an empty list, which falls through silently. Only the null-status path goes on to bindRSAData, and that path probably dismisses the dialog later on. On the three dead-end paths, nothing calls AppHelper.showOrHideMessageDialog(false, ...), so the spinner stays. I will hide the dialog at each dead end itself, right before the toast and in a new else branch for the empty list. I will not add one blanket hide at the top of evalueateResponse, because that would close the dialog while bindRSAData and the navigation may still be loading. I am not sure the success path hides it; that still needs a look.

Separately, the navigation bundle puts toJson(verifyRSARowResItem) under "verifyRSARowResItemObj". That serialises the whole Pair, while the receiver probably parses a VerifyRSARowResItem. I will pass verifyRSARowResItem.first. rsaWotData is already sent as .second. Tests should cover four cases: the dialog is hidden for an error, for a status message and for an empty list; and the bundle string deserialises to a VerifyRSARowResItem.